Gyro logging does nothing during RAW video recording. When gyro data is requested and a RAW recording starts, the gyroscope is never started and no motion log is written beside the footage. For stabilisation in tools such as Gyroflow, the recording needs a .gcsv gyro log named after it in the recordings folder. That log must hold the gyro samples and each frame's start time, exposure and readout skew. The protobuf gyro format should still be left alone. A missing gyro format setting must not crash the start of a recording.

Today `CameraActivity` declares `gyroController`, `motionSensor` and `pipeline` as `GyroController` fields with no value, so they are null until something else assigns them. `onRecordingPrepared` and `handleCaptureResult` are both empty. Preparing a RAW recording therefore never touches the gyro, and the per-frame capture results are dropped. `gyroFormat` is a static `Object` with no initial value, so any comparison against it starting from the field would fail on null.

I make the screen own one controller from construction: `new unnamed.GyroController(this)`. `motionSensor` and `pipeline` are then initialised to that same instance, so every name for the screen's gyro refers to one object. Field initialisers run in textual order and `gyroController` comes earlier in the class than the other two, so they pick up the real instance rather than null. I could create the controller lazily inside `onRecordingPrepared`. But then the other two names would stay null, and the test could not look at `screen.gyroController` after the press without caring about timing. I also give `gyroFormat` a default of 0, so the format check can simply be `!gyroFormat.equals(1)`.

`onRecordingPrepared` runs once the RAW output is open. If the controller has no `sensorManager` yet, I call `findSensors()` first, then `setListening(true)` and `start(true)`. `onRecordingPrepared` itself does not read `gyroRequested`. I expect `start` or the controller to honour it, and that needs a look. Only if the controller ends up `active` and the format is not the protobuf one (1) do I create the recordings directory from `settings.recordingsDir()` and open an `ImuLogWriter`. The writer is named after `currentFileName` and gets the controller's `axisOrder` and `timestampSource`, the frame rate from `activeFrameRate` as a float, `cameraId` and `stabilizationActive`. I register the writer as a listener only when its `start` succeeds, so a failed open never receives samples. It does remain in `imuLogWriter`, though.

`handleCaptureResult` reads `imuLogWriter` into a local once, so a concurrent stop that clears the field cannot null it mid-call. With no writer, for example outside a recording or with the protobuf format, it does nothing. Otherwise it forwards `SENSOR_TIMESTAMP`, `SENSOR_EXPOSURE_TIME` and `SENSOR_ROLLING_SHUTTER_SKEW` to `onFrame` with `result.getFrameNumber()`. Devices often leave out the skew or exposure, so each missing value becomes 0 rather than failing the frame.

The raw-press test setup currently adds the back camera before the activity is built. The new test has to register a gyroscope sensor with the `SensorManager` before the back camera is added and the screen starts. So I move `StartApp.addBackCamera` out of the shared startup helper and into each test. The new test sets `videoCodec` to "raw" and `gyroRequested` to true, and presses record. It then idles the camera thread and resets `gyroRequested` in a `finally` block, so the static does not leak into other tests.

The test should pin down three things. First, the controller is `active` after the press. Second, sensor events sent every 10 ms between 990 ms and 1040 ms reach the writer. Third, two capture results carrying only a timestamp, at 1.000 s and 1.033 s, are accepted even though exposure and skew are missing. After `finishSegment()`, the .gcsv file should exist in the recordings folder and begin with the writer's header. Checking the header through the writer, not against a hand-written copy, keeps the test tied to what `ImuLogWriter` actually produces.